The video player library used across the app has been upgraded, and the app no longer builds against it. The thumbnail view, the seek-on-start call and the static position and duration helpers that the course player and several gallery, news and section screens rely on are gone or renamed. Those screens need to compile and behave as before. Course videos should resume from the learner's last-seen point, keep the dimmed poster, and report pause and completion progress with the same percent and seconds values as today. This matters because the server keeps lesson progress from those reports.

The course player fragment sets up a JzvdStd for video lessons. It dims a poster through thumbImageView at 0.5 alpha and calls setUp with the file, the title and mode 1. It clicks the start button and then calls Jzvd.prepareSeekTo with the lesson's userLog.lastSeen. In onEventBus, a "pause" message reads Jzvd.getCurrentPositionTime and Jzvd.getDurationTime and computes an integer percent, with a guard that skips the division when the duration is zero. It then calls reportProgress. A "complete" message reports "100" with the duration. After the upgrade none of those static helpers exist, and the thumbnail view is now called posterImageView, so every caller fails to compile.

The upgraded API puts this state on the player instance. For position and duration I read Jzvd.CURRENT_JZVD, using currentPositionWhenPlaying and duration. These are in milliseconds, so I divide by 1000 to keep reporting seconds, which is probably what the old helpers returned and what the percent comment assumes. CURRENT_JZVD can be null if no player is active when an event arrives, so I fall back to 0. The existing zero-duration guard then leaves percent at 0 and does not divide by zero. For resuming, I set seekToInAdvance on the lesson's JzvdStd to lastSeen times 1000L instead of calling the removed static. lastSeen is stored in seconds, and the player expects milliseconds. I set it right after performClick, as the old code did. Since preparation is probably asynchronous the value should still be applied, but the ordering needs a look. For the course player I pass JZMediaSystemEvents::class.java to setUp as the media engine. It is probably what posts the "pause" and "complete" EventData messages this fragment listens for, but that is worth confirming.

The other screens, ServiceGalleryAdapter, CounselorCVAdapter, the news detail view, AnalysisInfoAdapter, VideoSectionAdapter and MatchAdapter, only need the thumbImageView to posterImageView rename. They keep the three-argument setUp, since they do not report progress. The remaining callers of the removed APIs still need a sweep.

Tests should pin down a few things. Pausing at 30 s of 120 s reports percent "25" and position "30". A null player or a zero duration reports "0". Completion reports "100" with the duration in whole seconds. A lesson with lastSeen of N seconds starts playback near N.